DefaultViewModel's onCleared copies the store field into a local alias before using it. This adds indirection and makes the method harder to read. Its Javadoc also names a "ModelProvider" when the LoaderManager constructor actually uses a ViewModelProvider. The method should read the field directly, behave exactly as it does now, and have accurate comments.

Today onCleared assigns the store field to a final local `s` and works only through it. If the store has any entries, it dereferences the first value as a null check and then calls Errors.raise. Otherwise it nulls the first `count` slots of `values`, sets `count` to 0 and clears `dirty`. The alias adds nothing. The method reads the same value from the field either way, and the body only mutates the store's contents, never the field. So I can use `store` directly everywhere. The Javadoc on FACTORY says the factory goes to a "ModelProvider". LoaderManager builds a ViewModelProvider, so I'll correct the name.

The same cleanup is going on in LoaderManager and elsewhere: inlining pointless locals and tightening types. The control flow must not change. The non-empty path still raises without clearing anything, and the empty path still resets `count` and `dirty`. A test can check that clearing an empty store leaves `count` at zero and `dirty` false, and that a non-empty store still ends in Errors.raise.